This chapter-five game activity has a lot of small, throwaway local variables that exist only to be used once on the next line. Examples are the pixel value in the dp-to-pixel helper, the rotation animators in the movement code, the fade-out animator in game over, and the four scale animators on each side of the instruction toggle. They make the file longer and noisier than it needs to be, and some tools flag them. Please tidy these spots so the code reads more directly. Animations, durations, rotation tracking and visibility timing must all behave exactly as they do now.

Right now convertDpToPixels stores the result of TypedValue.applyDimension in a local px and returns it on the next line. The movement method has four branches, one per direction. Each one plays a tween from R.anim, builds an ObjectAnimator on from.getFrame() for View.ROTATION from rotationCount to 180, 0, 90 or 270, and keeps it in a local named rotation. It then calls setDuration(200).start() on that local and updates rotationCount. gameOver does the same with a fadeOut animator on playerView's ALPHA at 400 ms. The instruction toggle declares instruction1 through instruction4 in both branches, each scaling relativeGame or relativeInstructions over 800 ms.

None of these locals is read again after the start call. In every case it is a named variable with exactly one use on the following line, and that is the only reason it exists. The request is purely about readability and about clearing the redundant-local warnings. Behaviour must not change.

I'll inline each one. In convertDpToPixels I return the cast expression directly. For the animators I chain ObjectAnimator.ofFloat(...).setDuration(...).start() as a single statement. setDuration returns the animator, which is why the existing code could already call start() on its result. Chaining straight off the factory is therefore the same call sequence, just without the intermediate name. I considered two other options. One was pulling the rotation branches into a helper that takes the target angle. The other was grouping the instruction scales into an AnimatorSet. Either would change structure more than asked. An AnimatorSet also changes how the animators start and are scheduled together, which I don't want to risk against the CountDownTimer that hides views after 800 ms. A plain inline keeps every argument, duration and ordering identical.

I need to make sure nothing else used these names. The rotation locals are declared separately inside each if block, so they are block-scoped. The instruction locals are scoped to their if/else branch. fadeOut and px are local to their methods. I should check that nothing after start() in gameOver or the toggle later referenced fadeOut or instruction1–4, for example to cancel them. Inside the shown branches they are only used once, so removing them is safe. The rotationCount assignment still follows each animator start, so the next animation begins from the stored angle as before. The mixed literal forms, 0 versus 0f and 1 versus 1f, stay exactly as they are. They go through the same float varargs either way, so I keep them untouched rather than normalising them in a refactor.

Nothing else in the project needs to change. This is contained to this file, and none of the method signatures move.

For verification, the behaviour to pin down is the visible result. Moving the player in each direction should rotate the frame to 180, 0, 90 and 270 over 200 ms, starting from the previous angle. Game over should fade playerView to transparent over 400 ms. Opening the instructions should shrink relativeGame and grow relativeInstructions over 800 ms, and closing them should reverse that, with views hidden once the timer finishes. Since these are UI animations, a manual run through each path, or an instrumented check of the final rotation, alpha and scale values, is the practical confirmation that the inlining changed nothing.